The code that fetches the missing intimacy for the level and high-level upgrade popups cannot hand its callbacks to the chat API's level-lack requests, which expect an entity-style callback. Its callbacks should be accepted there, treat a network error as a failure, and let subclasses extend onFinish through super.

Today this file imports ResponseCallback from network.callback, which is an interface. Any anonymous callback built from it has to implement every method itself, cannot call super.onFinish(), and is not an EntityCallback. That last point matters because ChatApi's requestLevelLack and requestHighLevelLack take an EntityCallback typed to LevelLackEntity or HighLevelLackEntity. The ResponseCallback in base.net.callback is an abstract class that extends EntityCallback. From it, a network error goes to onFail(0, NETWORK_ERROR_MSG) by default, and onFinish is an empty hook.

I only change the import to that class. The body can keep writing ResponseCallback, so I avoid renaming every usage to EntityCallback. Because the class still implements the interface, any spot here that passes a callback where the interface is expected should keep working, though I still need to check each call site. A test should confirm that a network error on a level-lack request reaches onFail with code 0 and the network error message, and that onFinish still runs.